Several GameScreen fields have names that mislead. gameState holds the current level number, direction records which half of a level the player is in, and actionButton is read as the carrying state. Rename them to say what they hold, and update the outcome tests to match, so the tests read correctly.

In the outcome tests, level select's confirm is checked with assertEquals(2, screen.gameState), but that value is the selected level. The stage loop waits on screen.actionButton until the player has picked up the carryable object, then asserts that screen.direction equals 1 - stage % 2 after attacking switches to the other half of the level. So the names describe something other than what the tests rely on. GameScreen is having its fields renamed to match their meanings: gameState becomes level, direction becomes levelHalf, gameMode becomes layerCount, and the carrying state gets its own name.

This test file only reads those fields, so the work here is pure renaming: screen.level, screen.carrying and screen.levelHalf. Behaviour, the loop bounds of 40 iterations, and the expected values stay the same. Other tests and the Emulator helper that read gameState or gameMode need the same renames, or the build breaks. The existing assertions already pin down the behaviour, so no new test is needed.